The poetry category list in CatsList is stored under the name MOBILE_OS. That name is misleading and looks left over from a sample about mobile operating systems. The array and the code that reads it should use names that say they hold the app's poem categories, so the grid code is easier to follow.

CatsList keeps its thirteen Persian category labels, from "عاشقانه" to "متفرقه", in a static final String[] called MOBILE_OS. It passes that array to ImageAdapter to fill the grid. The name has nothing to do with what the array holds. The adapter's mobileValues field and its per-position variable mobile carry the same confusion. I'll rename the constant to CATEGORIES and update the setAdapter call. This is a pure rename: the contents, order and grid behaviour stay the same. I'm not moving the list to a shared place, even though newshare and SendPostFragment each hold their own copy under dataObjects. That would change structure, not just names.

CATEGORIES stays static final, and it stays non-private because ListScreensTest reads it directly. That test has to be updated to check each grid cell's label against CatsList.CATEGORIES[p]. I'll make the matching renames in ImageAdapter and in the two dataObjects arrays so the naming is the same everywhere. Beyond the tests compiling and still passing, nothing else needs to be pinned down.